When a .docx file is imported, paragraph numbering and custom tab stops are lost. Numbered and bulleted paragraphs come in as plain text with no list attached. Tab stops defined on a paragraph are ignored, so tabbed layouts such as tables of contents, dot leaders and right-aligned columns fall back to default tabs.

The import should keep each paragraph's list membership and level, and honour a numId of 0 as "no numbering". It should also keep every tab stop's position, alignment (including decimal and bar) and leader. Without this, imported Word documents look visibly different from the original.

The paragraph-properties reader in PropertyParser currently handles alignment, indent, spacing, keepNext and similar elements. It has no branch for w:numPr or w:tabs, so both are skipped without any notice. The reader writes into `base` when a caller supplies one, and otherwise into the engine's set from `attributes.getAttributeSet()`. `parseAlignment` exists, but it only maps center to 1 and right to 2, and everything else falls to 0. Its comment describes it as a w:ptab helper. It knows nothing about decimal, bar, or the logical start/end names.

Numbering cannot be resolved from the paragraph element alone. A numId points into word/numbering.xml, and the document model wants a list column in the aux sheet. The new numbering reader (AwManager) assigns those columns as it turns each w:num into a BulletCellObject and its levels. So PropertyParser needs a numId-to-column map, `listIndexes`, which AwManager fills. It also needs a `viewOptions` array with one flag per list, which AwManager sizes after reading the lists. I am also repurposing the `listRefs` comment to match how AwManager uses it: it maps a style id hash to the list column and level.

When a paragraph has its own attribute set, I will read into the engine's set first and merge afterwards with `AttributeUtil.mergeAttributes(base, target, importer.document)`. I will not keep writing straight into `base`. The callers check the engine's set for the list index (key -10) to decide on list handling, so the numbering must land there whether or not a `base` is passed. I reset the engine set before reading when `base` is given, so values from the previous paragraph do not leak in. Keeping the direct write and adding a second lookup at the call sites would spread the same logic into several places.

For numPr, a missing numId element leaves things untouched. A numId of 0 means the paragraph explicitly drops inherited numbering, so I set the BN index to -1. An unknown numId (no column found) also sets -1, because pointing at a column that was never created would be wrong. When ilvl is absent the level defaults to 0, and any value is clamped to 0..8 because Word lists have nine levels.

For tabs, I step through the w:tab children and skip `clear` and `num` entries as well as tabs with a missing or negative pos. The pos value in twips is divided by 20 for points, and each tab is added with `WPAttributeUtil.addTab` on top of the set's existing tabset. Alignment is then looked up in `ExportConstants.tabTypes`, so the codes match the export side: left 0, center 1, right 2, decimal 3, bar 4. The names start and end map to 0 and 2 first. Leaders use the existing `parseLeader` order. The finished tabset is stored back with `setTabset` and also collected in the `tabsets` vector, which is probably used later for shared-attribute bookkeeping and still needs a look.

Ordering matters: AwManager has to parse numbering before any paragraph is read, or `listIndexes` will be empty and every list gets -1. The style reader should still be checked to confirm it fills in `listRefs` as AwManager expects. Tests should cover these cases:
- A paragraph with numId/ilvl gets the right column and level.
- numId 0 and an unknown numId give -1.
- ilvl 12 clamps to 8.
- decimal, bar, start and end tabs get codes 3, 4, 0 and 2.
- clear tabs are ignored.
- A paragraph with a `base` set ends up with the merged numbering while the engine set still shows the list index.